The "repeat previous or customise" popup and the related customise, quantity and cart views identify their buttons by view IDs that do not match the IDs the click handlers check. Repeat, customise and close taps can end up ignored or misrouted. Make each button's ID match its role.

In MenuPreviousCustomizableLayoutBinding, the static sViewsWithIds table gives binding slots 1, 2 and 4 to R.id.addText, R.id.deliveryText and R.id.image. That popup is the one the click handlers query through onOptionSelected. The handlers in the fragment, the view model and the two view holders each compare the option against their own names: repeat_previous, repeatOption, action_add_more, customizeButton and so on. Because the layout and its callers never agree on one name, the "repeat" and "customise" paths can probably never match. The fix is to use one shared set of names everywhere. Slot 1 becomes repeatButton, slot 2 becomes customiseButton and slot 4 becomes closeButton. Slots 3, 5, 6 and 7 keep their IDs.

I keep the slot numbers as they are, because the constructor probably reads the views by these indices. Only the ID names change, so the casts should still line up. I still need to check that the popup's layout XML declares these IDs on the right views, and that close is handled wherever it is used. The other bindings need the same renames: doneButton, incrementButton and decrementButton, plus the cart snackbar buttons. Every caller's comparisons need updating too, including the "customise" spelling. A test should pin down that tapping repeat increments the existing cart line and that tapping customise opens the dialog with code 404.